On the instructions ("说明") screen, tapping a login link is supposed to open the task page when the user is logged in. If the user logs in after this screen has opened, the link still goes to the login page. Each tap should respect the current login state.

Right now `initView2` reads `phone` from `SPUtils` once, when the screen is set up. The WebView's `shouldOverrideUrlLoading` then checks that cached field whenever a URL containing "login.html" is tapped. A phone stored later, for example after the user logs in from another screen and comes back, never reaches the field, so `TextUtils.isEmpty(phone)` stays true and the user is sent to the login page again. The existing comment even notes this staleness.

The fix is to read the stored phone again inside the login-link branch, just before the emptiness check. I keep the initial read in `initView2` because other parts of the activity may rely on the field, and I remove the comment there. The reverse case follows too: after a logout the stored phone is probably empty, so the link goes back to the login page. Null and "" are still both treated as empty. A test should store a phone after the activity opens and check that tapping a login link leads to the task page.